The menu dialog's builder is a standalone class called `MultipleMenuDialog$Builder`, which is awkward to reference from Java and out of step with how dialog builders are normally written. Callers should use `MultipleMenuDialog.Builder`, with the fan-page row behaving exactly as it does now.

`BuilderFanpageClickListener` keeps a reference to the builder. On click it sets `builder.menuVisible` to true. It then reads the static `params` through the dollar-named type. If params are present and contain "Cafe_ClientId", it submits an `MLUserExtraData` with eventName "naverCafe". I am moving the builder into `MultipleMenuDialog` as a static nested `Builder`. It keeps the public static `params` and the package-private `menuVisible`, so this listener only needs its field type, constructor parameter and static accesses retyped. Reaching `menuVisible` still requires the listener to be in the same package as the builder, which is probably already the case. I considered keeping a thin dollar-named class that forwards to the nested one. That would leave two names for one thing, so I'm dropping it.

This is a rename only, so runtime behaviour must not change. Every other user has to move at the same time: `MainMenu`, the hide, website and kefu listeners, and the `KFDiaLog` builder usages in `MLSDK` and `KefuActivityClickListener`. Any leftover dollar-named class files should probably be removed once nothing references them. The build is the main check. A test should confirm that clicking the fan-page row sets `menuVisible` and submits the naverCafe event only when `params` is non-null and contains "Cafe_ClientId".